When a pay page opens from a running H5C business, the new page's calling params currently inherit every key the running business knows. Only whether a certificate was found (pay_hasCertificate) should carry over, so stale or unrelated values no longer leak into the new page.

Today PayPreAction takes the running business's getCallingParams(), walks every key, and copies each one into the new page's callingParam when callingParam lacks that key. The effect is that anything the running page was opened with (order details, flags meant for that flow) quietly becomes part of the new pay page's params. The one thing the new page actually needs from the running one is whether a certificate was found. I also considered keeping the loop with a skip list, but blanket copying is the cause of the problem, so I'm naming the single key.

The precedence stays as it is now. Copying happens only when running and calling are both non-null. The new page's own pay_hasCertificate wins if it has one. I also copy only when known actually has the key, so nothing gets planted when the running params lack it. The class comment needs to say the same thing.

A test should check that pay_hasCertificate carries over when it is absent from callingParam, and that an explicit value in callingParam is kept. It should also check that any other key on the running params no longer appears, and that next.run() still happens in every case.